The login result handler starts the SMS two-factor screen with hand-typed string keys for the username, password and last two phone digits, which can silently drift from the keys the two-factor screen reads. The keys should come from one shared definition, and leftover redundant casts should go.

When the state type is the SMS variant, the handler builds an Intent for TwoFactorAuthActivity and puts the extras under the literal keys "USERNAME", "PASSWORD" and "LAST_TWO_DIGITS". A typo or rename on either side would mean the receiving screen gets null, with no compile error. So I want the key names to live on TwoFactorAuthActivity itself and referenced from here. I still need to check whether it already exposes them or whether its companion needs them, and make sure its own reads use the same names.

The explicit cast to LoginState.TwoFactorAuthDetails.SMS is redundant, because the `is` branch of the `when` on state.type already smart-casts it, provided type is a stable val. If it isn't, the compiler will tell me. The secure-login-link starter and completion have the same kind of repeated casts on deeplink after its first use, and I'll drop those too. A test should check that the two-factor screen receives the username, password and last two digits intact.